The reader's chapter catalog in the side drawer has no test covering it. When the reader opens for a book, the catalog list should fill with that book's chapters, and the summary line should state how many there are, for example "4 chapters". Without a check, a regression that leaves the drawer empty or shows a wrong count could ship unnoticed.

The reader observer tests cover the server's read log and the bulk unlock, which queues work tagged "102" and unlocks the current chapter. Nothing checks the catalog, even though the reader probably fills it from a view-model observer as well. The catalog lives in the reader group layout. The ListView is R.id.reader_catalog and the count label is R.id.chapters_total_des. I also want binding-side names for them: readerCatalog maps to listView, and chaptersTotalDes is looked up from root by id. I'm putting those in a small extension file next to helper and dataSource. That way the helpers that refer to these views compile against the names they expect, and I don't have to rename anything in the binding.

The new test follows the existing style. It builds ReaderActivity through Robolectric with book_id 101 in the intent, finds the ListView, and uses await until the adapter count reaches 4, because the data arrives asynchronously. Then it asserts that the label reads exactly "4 chapters". Comparing the full text pins down both the number and the wording, plural included. That 4 is the chapter count the test fixture provides for book 101 still needs a check. I import ListView and TextView, and I extend the class comment to mention the catalog.